On the task page, the video task row does not play a reward video. Clicking any task row's button only shows the row's content text. The answer-prize dialog's "next" and "double" buttons also need to play the task video. The gold and double buttons already play that video, and these places should follow the same flow so the rewards pay out consistently.

Right now the whole task-video flow sits inside PrideClickHandler.onClick. It clears AdShowState.canShow so that coming back from the video does not pop an interstitial. It builds a RewardVideoAdManager for the TaskVideo scene with the host activity. If the activity is alive, it sets the placement from the scene label and subscribes to fetchAd. Otherwise it calls the callback with 0. The only thing tied to the click is choosing the callback: tvGold gets PrideLoadCallbackI and everything else gets PrideLoadCallbackF. Other callers, such as TaskObserverD for the video row and the answer-prize dialog, need the same flow with their own callbacks. They have no View to pass in.

I could build a fake view or copy the body into each caller. Either way the canShow reset and the activity check would drift apart. Instead I'll move the body into a static playTaskVideo(fragment, callback) in a companion object. It is marked @JvmStatic because Java code may call it, and onClick will delegate to it. The edge cases stay as they are: a finishing or destroyed activity, or a null one, still gives 0, and canShow is cleared before that check either way. TaskObserverD then plays the video for the video row and claims only when the result is 1. A test should click the video row against a stub server with no scene ad and check that the balance updates.